The game flow controller no longer builds against the project's current shared APIs. Several things it depends on have been renamed or moved: the activity registry, the startup step queue, the item-usage analytics call, the board layer type, the resumable action, the delay action helper and the sound resume call. The class should compile again against those current names. Startup hints and start props, item-usage logging, the win sequence and resuming from pause must behave exactly as they do now. Until this is fixed the level screen cannot be built or played.

This controller drives a level. It records item use and reports it to analytics. It queues startup steps on `GameEvents.hitSignal`: the target panel at step 2, and the difficulty hint or start props at step 3. It updates the board each frame, runs the win effect and then hands `resumeAction` to the skill layer, and it resumes sound when the game is unpaused. Every one of these paths goes through a name that no longer exists in its old form. The registry import and the `StepQueue` type have moved. `ItemStats.useItem` has been replaced. The step-3 waiters call `getCallback()`. The board local is typed `BallPathBoard`. The win paths call `resumeAction.reset(false)` and the one-letter `Actions.f`, and `resumeGame` calls `SoundManager.resumeAll()`.

Most of this is a plain rename, and the sibling classes being updated alongside this one point to the current names. The registry now comes from `registry.ActivityRegistry`, and the queue type is `dispatch.EventQueue`. Completion-style waiters are finished through `getDisposeSignal().invoke()` rather than `getCallback().invoke()`. The other call sites use `Actions.delay` for timed sequencing, so here `Actions.f(duration, action)` becomes `Actions.delay(...)` with the same two arguments. I'm taking for granted that `playWinEffect()` still returns a duration, which the two-argument delay probably expects. The board layer is now `GameplayScene`, `reset(false)` on the resume action becomes `setFinished(false)`, and sound resumes through `SoundManager.resume()`.

Item logging needs some care. The replacement for `ItemStats.useItem` is `logUseItem` on a `GameEvents` class in the `analytics2` package. This file already uses an unqualified `GameEvents` for `hitSignal`, so importing the analytics one would clash. I'll call it fully qualified, as `analytics2.GameEvents.logUseItem`, and drop the `ItemStats` import. The arguments stay exactly as they are: serial number, level id, total layers, bonus score and the trailing `true`. Analytics should see the same data as before.

The step queue is the edge case that matters. The comment says that if the waiter callback is not invoked, the queue stalls at step 3. That applies to all three step-3 registrations: the early-return path, the start-props path and the one inside the `LoadingScreen` callback. Each must still finish its waiter exactly once with the new call, right after the hint or the props are shown. If one is missed, the level freezes with no error. The two win paths also have to keep their order: mark `resumeAction` unfinished first, then schedule it after the effect's delay. Otherwise a stale finished flag could make the skill layer skip it.

Some things need a look rather than an assumption. I should check that `GameplayScene` exposes `activateSquads()` and whatever else the update loop calls on `board`. I should confirm that `setFinished(false)` is the same reset `reset(false)` used to perform, and that `SoundManager.resume()` resumes every channel that `resumeAll()` did. The remaining imports in the file, such as the dialog and audio classes, probably still resolve, but the build will show that.

For tests, I'd pin down four behaviours. Starting a level should run step 2 and step 3 and then reach the end of the queue, on both the normal path and the loading-screen path. Using an item should record it in the inventory once and send one analytics event with the level's values. Winning should leave `resumeAction` unfinished until the win effect's delay elapses and then add it to the skill layer. Calling `resumeGame` should clear busy, block input, re-enable the item buttons and resume sound.